Every Robolectric test class for the retailer app has to repeat the same screen-size qualifier. If a new test class leaves it out, it runs on a different default screen. That makes layouts and results drift between suites. All app tests should share one screen configuration by default.

CoreJobsTest and CoreRulesTest both extend AppDriver. Each carries its own class-level @Config(qualifiers = "w360dp-h800dp") on top of the @Config(shadows = AppDriver.UnrootedDevice.class) that AppDriver already declares. So the device shape is stated per subclass. A new test class that extends AppDriver gets the unrooted-device shadow but not the 360×800 screen unless someone remembers to copy the annotation. The qualifier lives in two places and could drift.

I'll move the qualifier into AppDriver's existing @Config next to the shadows entry. I'll then drop the per-class annotation and its now-unused org.robolectric.annotation.Config import from both subclasses. Robolectric merges @Config from the class hierarchy, so subclasses inherit both the shadow and the qualifier. A subclass or single test can still override qualifiers if it needs a different screen. I should check that no other AppDriver subclass sets a conflicting qualifier. A quick check is that the drawer and menu tests in CoreJobsTest still pass at the inherited size.